The worksheet XML writer emits the document header in one monolithic block: the presentation settings (view properties, zoom, label scheme, startup code, header, footer, captions), the drawing styles, the metadata table and the task help. A subclass that needs to change only one of these, such as an export variant that leaves out the task help or writes presentation settings differently, has to copy the whole header routine and keep it in sync. Each of these sections should be replaceable on its own. The XML written for ordinary worksheets must stay exactly as it is today.

Today the start routine, after writing the opening tag, does everything inline when settings is non-null. It writes the view properties, the zoom percentage, the label scheme, the startup code, the header, the footer and the captions. Then, if doc is non-null, it runs DrawingStyleWriter and, when the document has metadata, WmiXMLMetadataExportAction. Then, if doc is a WorksheetSession with primary help, it writes the tag set through WmiTagSetExportAction and the task through writeTask. A final newline follows. None of these steps can be overridden individually.

I plan to split the body into protected methods while keeping the order of output unchanged. One method takes the document, the settings map and the writer and writes the seven presentation items in their current order. The caller keeps its settings-null guard. Drawing styles stay inline under the doc-null check. After that, a second method writes the metadata and then delegates to a third that writes the help. Nesting them this way means a subclass can drop only the help, or replace metadata and help together. I am choosing overridable methods over a flags object because the class already consists of small protected writers like writeHeaderFooter and writeCaptions, and this follows the same pattern.

The help and metadata methods take the ModelItem and call getDocument on it rather than receiving doc. That is probably the same document the start routine already holds, but I want to confirm how doc is obtained there so output cannot shift. Several cases must still behave as before. Metadata must be skipped when the document or its metadata is null, so that check moves inside. Help is already guarded by the instanceof test, which rejects null. A null settings map must still skip all presentation output. The metadata step now sits outside the doc-null block, so its own null check is what keeps it safe. The parameter names on the new methods are not very descriptive and could be tidied up.

I should check whether any existing subclass of this writer overrides start, because such a subclass might now want to override a single section instead. For tests, I would pin down that the serialized XML is identical before and after for three cases: a worksheet with settings, metadata and primary help; one without settings; and a document that is not a WorksheetSession. I would also add a test subclass that overrides only the help method to write nothing, and assert that the output loses the tag set and task but keeps everything else.